The string-splitting helper and the matrix input routine in this applet are hard to read. The comment above StringtoArray describes a parameter called toChange that does not exist, a local variable is declared and never used, and the result array has an unhelpful name. In arrayInput the matrix parameter is called N, which hides the dimension field N, so the body has to reach for this.N and a copy of it. I want clear, consistent names and accurate comments, with parsing and matrix filling behaving exactly as they do now.

StringtoArray counts how many times the separator occurs to size its result, then peels substrings off a StringBuffer. It puts everything before each separator into the next slot, and at the last separator it stores both the field before it and the remainder. If the separator never appears, the whole string goes into slot zero. The comment above it talks about a parameter named toChange, but the signature uses parseString. The local include is declared next to hold1 and never used. The result array is called betterHold, which says nothing about what it holds. I'll rename it to elements, drop include, and fix the comment so it names parseString. None of this changes the loop logic.

In arrayInput, the matrix parameter is named N, the same as the dimension field. Because of that shadowing the body uses this.N for the N > 0 check and copies it into a local dim to drive the size check, the loops and the flat index dim * i + j. The comment above the method also speaks of "N(i,j) values of the matrix A", which mixes up the dimension with the matrix. The real fix is to rename the parameter to array. Once it no longer shadows the field, plain N means the dimension again, dim is no longer needed, and the guard, loops and index can all use N directly. I'm not adding a fresh local alias, because that would only keep the indirection that the shadowing forced. The comment will say A(i,j).

The integer-division guard needs care. N <= inputHold.length / N passes only when at least N*N entries were supplied. The existing comment gives the example of N = 3, where 9 entries pass and 8 fail, and says that anything beyond N*N is ignored. I'll keep that wording but phrase it in terms of N instead of dim. The N > 0 check still comes first, so the division never sees zero. Entries that fail Double.parseDouble still go through the existing try block, which sets inputCancel.

The other applets that copy this splitter and array-input code, such as FFT, Sor and QrA, are getting the same treatment. Their placeholder names (String1/String2/String3, SZ, II/JJ, aJump, ptr, matX) become descriptive ones, so the family reads consistently. Any further callers of arrayInput in this class pass arguments by position, so renaming the parameter should not affect them, though that still deserves a quick look.

A test should pin down that behaviour is unchanged. Splitting "1,2,3" on "," should give three elements. A string with no comma should come back as a single element. With N of 3, nine comma-separated numbers should fill the 3×3 array in row-major order. Eight numbers should fail the guard, so the array is left unfilled. A non-numeric entry should still end with inputCancel set.